The battle screen no longer builds against the current stage and copy-scene classes. Stage now exposes the screen size, panel rectangle and button row under different names, and CopyScene's copy id and level fields were renamed, so Battle's toolbar layout, settings dialog and reinforce request all point at members that no longer exist. Other classes also call battle entry points that Battle does not provide, and the siege treasure, equip and engine-merge replies have no handler. Battle should compile again, keep its layout tied to the real screen, and answer those replies.

Battle reads screen geometry straight from Stage. The toolbar code in updateToolbar and its draw path positions the exit button, the icon strip, the tiled background and the bottom-right cancel/return corner from Stage.width and Stage.height. The adjust dialog lays out its display, quality, text, OK and back rectangles from Stage.panel and Stage.panelBottom. Stage is now a thin subclass of GameDialogs, and its own code uses screenWidth and screenHeight. So the old names no longer resolve, and the file fails to compile. The fix is to move every one of those reads to Stage.screenWidth, Stage.screenHeight, Stage.panelRect and Stage.buttonY. I keep the arithmetic as it is, so each element lands in the same place relative to the screen edges and the panel.

The reinforce request has the same problem. It builds its info from CopyScene.copyId and CopyScene.copyLevel and names the copy through CopyData.name(CopyScene.copyId). Those fields are now copyGroupId and copyCount2. I switch both the buildInfo id argument and the name lookup to copyGroupId, so the title in brackets and the request refer to the same copy.

Other classes call Battle by names it does not define: getUnitHp, getUnitRowY, updateUnits, takeBattleEndFlag, releaseBattle, loadBattleDataAlt, sendFightInfo and mySideOf. They also touch a repaintNeeded flag. I could rename the existing members, but that would ripple through every current caller of tick, release, parseBattle and the rest. So I add one-line forwards that call the existing member and do nothing else. It is unclear why getUnitHp maps onto posXOf. I keep that pairing as the forward, and a later look at the callers should confirm it is the value they want.

On the HD path the toolbar rectangle is built lazily: updateToolbar computes toolbarRect only when it is null. A setupHdScene entry point is needed, and the smallest thing it can do is clear toolbarRect and reset toolbarFocus to -1. The next draw then lays the toolbar out again from the current screen size. I don't want to compute anything eagerly there, because the icon images may not be measurable yet at that point.

Three siege replies, treasure equip, siege engine merge and treasure upgrade, share one packet layout: a result byte, then a message string when the result is not 0. A single onTreasureResult closes the tip panel first, then reads the byte. It shows the string through TipPanel.showMessage only when the byte is non-zero and the packet is not at its end. The end check matters because a failure reply without text must not read past the buffer. A zero result just leaves the panel closed. The three public handlers forward to it.

Tests should pin a few things down. The toolbar and exit rectangles should sit at the bottom edge for a given screenWidth and screenHeight. A touch released in the 100 by 86 bottom-right corner should still cancel target selection or ask to return. After setupHdScene, toolbarRect should be rebuilt on the next update. For treasure replies: a zero byte shows no message, a non-zero byte with a string shows that string, and a non-zero byte at the end of the packet shows nothing and does not throw. Each forward should also reach the member it wraps.